The feed's native ad slots do not compile together with the ad binders and the new slot test. These expect the slot's listener to be reachable as NativeAdAdapter.AdListener2. Slots should show the first enabled provider's ad, or give up their place when none has an ad.

NativeAdAdapter takes its callbacks through a nested interface named AdListener, which exposes adData and adConfigs. The AdTiming, AdMob and Flurry binders, and the Java slot test, all refer to NativeAdAdapter.AdListener2 instead. Two of the binders import it under the alias AdClickListener, in place of the old AdAdapter.AdClickListener. Until the names agree, nothing that binds a slot builds. A Kotlin typealias cannot help here: it cannot be nested inside the class, and Java callers still could not reach it as NativeAdAdapter.AdListener2. So I rename the interface itself and the constructor parameter's type, and leave its members unchanged.

Every other implementer or user of the old name has to follow. VideoFragment probably answers as a slot's listener, and anything else that still refers to AdListener needs a look too. The test should pin down two cases. In the first, with google enabled and an AdMob ad loaded, the slot shows its headline and advertiser, counts one display and logs display_admob_ad. In the second, with no ad from an enabled provider, the slot reports its position through onAdUnavailable.